On the add-information screen, each material row has a grid of picked images. When the list binds its rows again, after a scroll or a refresh, a row loses the pictures the user already picked, because it gets a new, empty image grid. The grid spacing also grows each time, since the reused view stacks another spacing decoration on every bind. The storage list's city grids have the same spacing problem. After any number of rebinds, each row should keep its own pictures and its grid should keep a single spacing.

Right now `bindInfo` builds a new `ValidateMugAdapter` on every bind and inserts it into `mugAdapters` at `holder.getPosition()`. The insert does not replace anything, so on a rebind the row's old adapter, which holds its picked images, is pushed one slot later, and the row shows a fresh, empty adapter. The insert also needs a position within 0..size, or `add` throws. The code then calls `addItemDecoration` on the inner RecyclerView every time. A recycled view already carries the decoration from its earlier bind, so the spacing adds up with each bind.

I'll make only a row's first bind create and insert an adapter, and only when the position is at or past `mugAdapters.size()`. Every bind then reads the adapter with `mugAdapters.get(position)`, so a rebind gets the row's existing adapter and its pictures. This relies on rows being bound first in order, so that each new position equals the current size. I'll guard the decoration with `getItemDecorationCount() == 0`. Removing and re-adding the decoration on every bind would also work, but the count check is simpler, and this view never gets any other decoration. `StorageListAdapter` has the same stacking, so it gets the same guard. Its item adapter holds no per-row state, so building a new one on each bind can stay.

The tests should pick a photo, call `notifyDataSetChanged`, and then check that the first row's grid still reports two items and exactly one decoration. For the storage list, a test should rebind and check that a city's grid has exactly one decoration.